Robolectric tests that start activities or services on their own never tear them down. Screens built with setup() and services built with create() and startCommand stay alive after the test ends. Their background work, receivers, timers and bound services can carry into the next test in the same run. That makes results depend on test order and can produce flaky waits or stray state. Some tests already try to destroy their service by hand, but not consistently. Every screen and service a test starts should be ended reliably once the test finishes, in every test class that starts them.

In this test class, each screen is created with Robolectric.buildActivity(...).setup() and then abandoned. That covers ContactsActivity_ in the groups test, ConfirmNumberActivity_, and both ContactsActivity_ and AddContactActivity_ inside addContactScreen. ContactsService_ is driven through Robolectric.buildService(...).create().startCommand(0, 1), and the controller is thrown away, so nothing ever calls pause, stop or destroy on it. The same pattern shows up in the journey, alert and meeting tests. MeetingTest tries to help itself with a trailing service.destroy(), but that only runs if the test gets that far. A failing assertion earlier in the test skips it entirely.

I don't want per-test cleanup scattered everywhere. I want one place that builds and remembers things. Shared helpers, screen(Class, Intent) and service(Class, Intent), will record each controller they create and return it. A matching endAll() will drive every remembered activity through destruction and destroy every remembered service. Each test class calls endAll() from an @After method, so cleanup runs even when a test fails. The helpers take a nullable intent, so callers that had no intent pass null. That keeps a single signature across buildActivity(cls) and buildActivity(cls, intent). screen() should return the controller after setup, so .get() still works. service() should return the controller after create, so callers can chain startCommand(0, 1) or get().onBind(null) as before.

Some cases need care. addContactScreen discards the ContactsActivity_ controller, and it still has to be tracked. MeetingTest's runService returns a ServiceController that tests may destroy themselves, so endAll must tolerate a service that is already destroyed. Its explicit service.destroy() calls can go, because they would otherwise double-destroy. An activity that has already finished or been recreated should also not throw during teardown. An exception in @After would mask the real test failure. The registry must be cleared after each endAll, so one test's leftovers can't be ended twice in the next. Files that no longer reference Robolectric directly can drop that import.

For verification, the existing tests should behave as before: contact deletion picked up by the service, number confirmation, group management. The new check is isolation. After a test, no started service or screen remains live. Running these classes in varied order should give the same results, and a deliberately failing test should still leave the next one clean.